When the WebSocket helper gets a key response with no usable code, or a response that fails to parse, it returns without telling the caller. Callers wait forever with no success or error. Every response should finish with either success or an error so callers can recover.

Right now, when the key payload parses to a null `SocketGetKey` or one whose `getCode()` is empty, the handler simply returns. In the later response handler, a null `gsonCommonRes` only logs "onResponse: gsonCommonRes is null" and does nothing else. In both paths `responseCallback` never fires. A caller waiting on `onSuccess` or `onError` gets no signal, so it can't clear loading state or retry. I'll call `responseCallback.onError()` in both failure branches, with the same null check on `responseCallback` that the existing `onSuccess` call uses.

I'm not adding a new callback method or passing the raw content along. The existing `onError()` already means "this request failed", and adding a method would touch every implementer. I should still check that the other early-return paths in this class report errors consistently. A test should feed a key payload with an empty code and an unparseable response, then assert `onError` fires exactly once and `onSuccess` never fires. A null callback must not throw.